The animation controller factories return their result through an opaque `j` type imported from `e.a`, created with `j.b(...)`. Callers cannot tell that it is an RxJava single or use its normal API. The factories should instead expose a standard RxJava `Single`.

Right now `SBLiveAnimController.create` builds an `ArcRetargetingEngine` inside a lambda and wraps it with `j.b(...)`, returning `j<SBLiveAnimController>`. The names `j` and `b` say nothing about what they are. From how the lambda is used, `j` is probably RxJava's `Single`, and `b` is probably a deferred-callable factory. I want the signature to read as `Single<SBLiveAnimController>` built with `Single.fromCallable`. That keeps the same behaviour: construction is lazy and runs on whatever scheduler the subscriber picks, and any exception thrown while building the engine reaches `onError`.

`SBPhysicsAnimController.create` mirrors this factory and differs only in collision mode and how root correction is set, so it needs the same change. The same goes for `SBLoader` and `SBAvatarCollider`, which produce or consume these singles. I also need to check every caller for `.e`/`.h` style operator calls and update them. A test should confirm that subscribing emits a controller and that failures propagate as errors.